The tab view models do not agree on how they expose their stream list and completion checks. Some use a getter function, others a property, and the nullability differs. Make all tab view models satisfy the shared tab contract in the same way, so callers can treat every tab alike.

Right now StandpointTabViewModel keeps a private MediatorLiveData called streamList and hands it out through an overriding getStreamList() function. The shared tab interface is changing so that the stream list becomes an overridable property. That means the private field and the getter collapse into one `override val streamList`, and callers probably read the property rather than calling the function. isAllDataCompleted() stays a function here. CategoryTabViewModel moves the other way: its completion checks go from properties back to functions, and its list type is no longer nullable. After this, every tab exposes the same non-null `List<StreamAdapterItem>` shape.

FollowTabViewModel gets the same streamList change. It also switches to function-call forms (`isStreamContentItem()`), as CategoryTabViewModel does, and to renamed helper parameters such as startIndex, endIndex, getInsertItem and isHiddenItem. Each of those call sites must match whatever the shared helpers now declare. The fastest check is a compile across all tab view models. A test should confirm that the live data each tab exposes still emits the loading items first and then the loaded stream.